In music mode, the bulbs' color seems to trail the on-screen frequency histogram by one capture: the value sent to the bulbs reflects the previous FFT frame instead of the one just drawn. The bulbs should show the same frame as the histogram so light and visualizer stay in sync.

In the FFT capture callback, I turn the bytes into magnitudes with Math.hypot and put them in bHist. I then build an ACTION_WRITE_DATA intent carrying HistVisualizerView.m_lCurData, start BulbIntentService with it, and only after that call MusicActivity.m_HVVView.updateView(bHist). updateView probably computes m_lCurData from the histogram it receives, so each send reads the value left by the previous frame. That would make the bulbs lag one frame behind the display, and the very first send would carry whatever m_lCurData starts as.

The simplest fix is to call updateView(bHist) before the intent is built, so m_lCurData is current when putExtra reads it. I prefer this to duplicating the color computation in the service, because the view stays the single place that derives the value. I still need to confirm that updateView updates m_lCurData synchronously on this thread and does not leave it to a later draw. A test should check that the EXTRA_DATA_CBWRGB value sent for a frame matches the histogram of that same frame.